Several views and fragments, TFMainFragment among them, still compute and store a truncated whole-number screen density that nothing uses for sizing. A density of 2.75 becomes 2, and comments warn readers away from it. This dead field invites misuse and clutters the code. It should go.

In TFMainFragment, onCreateView sets the int field density by casting MallUtil.screenDensity(getContext()), which drops any fraction. A comment explains that loadTopView sizes its 20-unit icons from the unrounded density instead. So the field is computed and then ignored. It is a trap: someone could later size something with it and get wrong pixels on fractional-density screens. I will remove the field and the assignment, and shorten the comment so it only says loadTopView uses the unrounded density. I will keep the note that scanBtn and newsBtn must be assigned before loadTopView. I am not switching the field to a float, because nothing needs it.

The same dead field exists in NewTFMainFragment, MainFragment, TemplateView, TFAllChannelView, ChatActivity, PresaleTimerView and MainItemTitle, so they change together. Before deleting, I will check that no remaining code in TFMainFragment reads density, or it will not compile. Behaviour should stay the same. A test, if any, would check that the icon sizes from loadTopView are unchanged on a 2.75 density screen.